SOAP 1.2 faults come out with an unqualified code, such as a bare "Sender" in the Code Value. SOAP 1.2 fault codes are QNames in the envelope namespace, so this needs the envelope prefix. Parsing is also inconsistent: getCode on a 1.2 fault keeps a prefix like "env:", while 1.1 strips it. A 1.2 code should be reported bare when read and written qualified.

Today extractCode in SoapFaultMessage1_2 takes the text of the first "Value>" element and returns it whole, so "env:Sender" stays "env:Sender". toString appends fCode as it is, so a fault built with "Sender" goes out as a bare "Sender". That is not a proper QName in the envelope namespace. It also means the round trip depends on whether a prefix came in. I will store the code without a prefix and add the prefix only when writing. In extractCode I keep what follows the first colon. If the code has no colon, as in a default-namespace envelope with a plain "Receiver", indexOf returns -1, the +1 gives 0, and the whole string is kept. toString then writes fEnvelopePrefix, a colon and fCode.

This follows the 1.1 handling, so getCode behaves the same for both versions. Tests should parse a generated 1.2 fault namespace-aware and expect "SOAP-ENV:Sender" as the Value text. They should check that getCode on a prefixed incoming fault returns the bare code. They should also check that a default-namespace envelope yields "Receiver" for the code and the expected reason.